When a meeting call arrives as a "directPush" command instead of the usual push path, nothing happens on the callee's phone. The call is dropped silently, and the invitee never sees the incoming-call screen. The message carries the same callMeeting signal (room id, time, status "call", caller name), except that its msg field is a JSON object rather than a string. Invitees should get the same ringing screen for a directly pushed call as for a regular one, so that calls sent through that route are not lost.

Today the meeting call test's `ring()` helper signs in as "ann", builds a room created by "bob" with ann invited, registers it in `AppServer.get().meetingRooms`, and puts up a foreground FragmentActivity. It then calls ann through the existing route and checks that `MeetingCallingActivity` is the next started activity. Signals that come in under the directPush command, with `type` "callMeeting" and an object-valued `msg`, probably have no delegate that routes them to the call-meeting push handling. So they are ignored. The fix is a small delegate registered for the directPush interface. It accepts only the call-meeting type, serialises the msg object back to a string, and hands it to the same push-parsing path the fullPush command uses. That reuses the existing ringing logic rather than duplicating it. Any other type returns false, so other directPush consumers are left alone.

For the test, I want a case that goes through the real push entry point with a raw directPush JSON payload. The payload carries the room's id, a time slightly after now, status "call" and name "Bob". The assertion is that `MeetingCallingActivity` is launched. That case needs the room and foreground setup but not the full `ring()` flow, so I'll pull the setup out into an `openRoom()` helper and have `ring()` call it.

The new test never builds the calling activity controller, so `calling` stays null there. `tearDown` currently calls `calling.finish()` unconditionally, which would throw. I'll guard that call with a null check while keeping `front.finish()` and the room-id clearing as they are.